When an item is removed from the wishlist on the product list page, the refreshed wishlist should go through the same response handling that the add-to-wishlist path now uses. That keeps the two flows consistent, so favourite states update the same way. The removal tracking call should also match the renamed Adjust helper API.

Today, on the success branch, the remove handler tracks the removal with Insider and with `AdjustHelper.removeFromWishlist`. It then calls `listViewModel.getWishlist(product.H())` and posts `UiState.Success`. The add-to-wishlist path is moving away from `handleWishlistResponse`. It now collects `dataManager.getWishlistData()` directly and hands each emission to a dedicated wishlist handler. The Adjust helpers are being renamed in the same sweep. Leaving this handler on the old view-model method would keep two diverging refresh paths, and would hold onto names that are going away. So I reuse the same handler, passing the product id as both ids, the way the add path does. I also switch to `removedFromWishlist`.

For this to work, `dataManager` has to be reachable from outside `ProductListViewModel`, so it becomes public. One difference from the add path: there the refresh is launched in `viewModelScope` and not awaited. Here I call `collect` inline. That only compiles if the surrounding handle function is a suspend function, which still needs a look. It also means `Success` is posted only after the wishlist flow completes. I need to confirm `getWishlistData()` finishes rather than staying open. A test should check that, after a successful removal, the wishlist reloads and the product's favourite state clears. It should also check that `Success(requestType)` is still emitted afterwards.